On the code verification screen, entering a wrong or expired code leaves the verify button disabled, so the user cannot try again without leaving and reopening the screen. The button should be usable again as soon as the server has answered, whatever the answer.

Right now `resetPass` disables `btn_verify` before sending the code. It is only re-enabled in the network-failure path. So when the server answers with an error, such as an invalid or expired code, the button stays disabled and the screen is stuck. The `onResponse` handlers for both `send_code` and `send_reset_code` have nested branches for unsuccessful responses, null bodies and `isSuccess()` false. Adding an enable call to each branch would be easy to miss in one of them. The simpler fix is to enable the button once, at the top of each `onResponse`. In the `send_code` handler I also hide `progressbar` there, so a rejected code does not leave the spinner running. On success the activity moves on, so enabling the button there does no harm. The doc comment needs updating to match.

The sign-up fragment and the forgot-password screen also keep their buttons disabled after some answers (the forgot-password screen after a successful one), so they get the same treatment: their buttons come back once the server answers. Tests should check that, after the wrong-code toast, the progress bar is hidden and the verify button is enabled. They should also check that typing the correct code into the same activity then succeeds, and that the send-SMS buttons are enabled again after navigating forward.